The concrete PNG/MNG chunk classes do not share one chunk type that container code can hold in a list and look up by chunk type string. Also, converting a chunk name shorter than four bytes to its integer type fails with an index error instead of giving a value. Chunk handling should work through one common chunk type, and short names should convert without failing.

This chunk class carries the type, type string, length, data and CRC helpers. Its static name2int always reads four bytes from name.getBytes(). A name shorter than four bytes, including an empty one, therefore throws an ArrayIndexOutOfBoundsException. I will bound the loop by Math.min(4, bn.length) so short names fold whatever bytes they have, and an empty name gives 0. A test should check that a normal four-letter name still gives the same integer as before, and that "" and a two-letter name return without throwing.

The chunk classes (IHDR, IDAT, IEND, PLTE, fPRI and the new eXPI) are moving from AbstractChunk to this class. So this class should implement com.cytania.reader.png.chunks.PngChunk and expose length() and getType() next to getTypeAsString(), which I expect that interface needs. The fields stay public final, so existing callers are unaffected. I'll also add a small Position2 offset holder next to P. Subclasses that still refer to AbstractChunk, and the interface's exact method set, still need a check across the project.